Long-pressing a photo in the phone manager list opens the generic item-action dialog. That dialog is the wrong one for this screen. The long press should open the message-style action dialog, so the actions offered on a photo, such as delete, match the rest of the app.

Right now PhoneManagerItemLongClickListener stores the pressed item's id in activity.photoPath, so the delete flow knows which photo to remove. It then builds an ItemActionDialog with the activity and its handler, and returns true so the ordinary item click does not also fire. The dialog class is the only thing wrong. The fix is to construct MessageActionDialog with the same two arguments and swap the import to match.

I'm keeping the photoPath assignment and the return value exactly as they are. I don't know yet that MessageActionDialog sends the same handler messages the activity already listens for, so I need to check its constructor signature and its delete message in the other files that change. The old import should go if nothing else here uses it. A test should long-press an item and check that the new dialog appears, that photoPath holds that item's id, and that no normal click follows.